Several activities carry leftover, meaningless local names: a lone date variable and its formatter called `date2` and `dateFormat2`, and a JSON array read from the "Menulist" key that is called `forwardarray`. These names make the order-details screen harder to read and hint at duplicates that do not exist. The names should say what the values hold, and behaviour must stay exactly the same.

In the take-away details screen, `onCreate` takes the current time into `date2`, formats it with `dateFormat2` using the pattern "E dd MMM yyyy", and puts the result in `textViewDate`. No `date` or `dateFormat` exists beside them, so the "2" suffix means nothing. Later the response handler reads `jsonObject.getJSONArray("Menulist")` into `forwardarray` and loops over it to build `ItemModel` entries labelled "Menu Item  " plus a one-based index. I plan to rename these to `date`, `dateFormat` and `menuList`. These are plain local renames. I am not adding helpers or changing the pattern, the locale behaviour or the label text, so the readable result matches what the screen shows now.

The main risk is shadowing or a clash. I need to confirm that no field or other local named `date`, `dateFormat` or `menuList` is in scope in those blocks, and that `Date` still resolves to `java.util.Date` here. The list activity has the same `date2`/`dateFormat2` block and gets the same rename, and the feedback and delivery handlers get similar cleanup. A test only needs to pin down that the date text and the menu item labels and count stay the same for a given response.